The liveness capture activity has fallen out of step with the code around it. The capture base class, the face detector, the SDK singleton and the layout bindings now use different names, so the activity no longer builds, and its callbacks would not be reached anyway. It should again work with the current base class, detector, singleton and layout. Starting, restarting, timing out, failing and closing must keep their present behaviour. Separately, closing or failing early, before the processing screen exists, should not crash when the UI observers are removed.

The activity still uses an older vocabulary. It reads the SDK singleton as a FaceSdkCore and clears a livenessInProgress flag. It drives views named livenessOverlay, progressIndicator, cameraContainer, hintContainer, resultContainer and onboarding. It overrides hooks such as onCoreTimeout, abortOperation, onFaceDetectionComplete, onProcessingFrameFailed, onNextStage, onCameraError and notifyProcessStatus. The base class now calls reportLivenessStatus and checks faceDetector.isPaused, and it drives binding.faceOverlayLayout and binding.animationSurface itself. Every @Override here that names an old method fails to compile. If those annotations were missing, the base class would never reach these methods at all.

I will bring the activity in line rather than add shims or aliases to the base class. Aliases would leave two names for each hook and keep the drift going. The mapping is mostly mechanical. The singleton type becomes FaceSdkBase, and the in-progress flag becomes running. The containers become cameraFrameLayout, uiFrameLayout and uiCustomLayout; the last one is also the fragment container id already used in the replace() call. The onboarding include becomes startBinding, with its exitButton, headerTextView, getReadyTextView and the *ImageView fields.

A few hook names are unclear for what they do. reset now carries the PROCESSING_FRAME_FAILED path, setRotation carries the next-stage transition, and submitImage carries what used to be abortOperation. I keep the bodies as they are and only match the signatures the base class expects. Still, I need to check whether the base class also calls reset or setRotation for other reasons. If it does, the error response or the one-second pause before faceDetector.resume() would fire in the wrong place. The detector calls change as well: resumeDetection becomes resume, and stopFrameProcessing in the close path becomes resetSession.

The overlay handling changes a little. Where I used to stop the overlay animation and the progress indicator, I now hide the oval on faceOverlayLayout and stop animationSurface. This applies in stopLiveness and in submitImage. On restart, faceOverlayLayout.resetView() replaces resetAnimation. I drop the startAnimation call after the processing fragment is attached. The base class now starts the sector animation itself with startAnimation(sectorId, onFigure) on the turn-head and look-straight messages, so starting it here as well would duplicate it.

The one real bug is in removeUiObservers, which calls processingFragment.removeObserver() without a check. It is reached from the SESSION_START_FAILED paths and from finishWithResponse. The processing fragment is only created in the setup that replaces uiCustomLayout, so an early failure or close can hit a null field. I guard that call. The response-delivery blocks stay as they are apart from the renamed type and flag. They still call onLivenessCompete at most once and then clear livenessCallback, notificationCallback, livenessConfiguration and running. I should also confirm that nothing else still reads livenessInProgress.

A test should first confirm that the activity builds against the current base class. It should then pin down a few paths. A core timeout stops the overlay and delivers a single PROCESSING_TIMEOUT response. On every finish path the callback is cleared and running is false. Failing to start the session before the processing fragment exists does not throw. A restart makes the camera and UI frames visible and hides the custom layout, and a failure does the reverse. The onboarding screen should still pick up its customized colors, fonts and images, and skipOnboarding should still start right away.